Several operations on HatchActivationViewModel have names that do not say what they do. One name, activate, covers both writing the chat-ready flag and reading onboarding status, and refresh hides that it fetches activation status. That makes call sites in the suspend work hard to read and easy to misuse. The ask is for each operation to carry a name that states what it does, with behaviour unchanged.

In this suspend work class, one branch unwraps the view model and returns HatchActivationViewModel.refresh(vm2, this). Case 31 and two other branches call HatchActivationViewModel.activate with a boolean, false in two places and true in one, and return Unit unless the call suspends. Elsewhere, activate is also called with a null third argument from a continuation, where it reads onboarding status. So one name covers both a write of the chat-ready flag and a read, and a reader cannot tell which from the call. The readers isChatReady and isOnboardingCompleted also sound like plain property checks rather than suspending reads. I want a consistent read/write/fetch vocabulary. The boolean calls become writeChatReady, refresh becomes fetchActivationStatus, and the null-argument call becomes readOnboardingStatus. Splitting on the call sites, not adding a wrapper over the old activate, removes the ambiguity outright.

This is only a rename, so every argument, the false/true values, the suspended-marker check and the label = 1 bookkeeping must stay as they are. The rename has to reach every caller in the same pass: the readers become readChatReady and readOnboardingCompleted, and fields used through the view model get clearer names, such as stateFlow to state, repository to activationRepository, helper to analyticsLogger, and updateCounter to refreshGeneration. Other callers probably exist and still need a look. A test should pin down that each branch still resumes with the same result and writes the same chat-ready value as before.